The protobuf-lite message classes wrap builder calls in casts that aren't needed, such as `(ModuleAdapter)` and `(TopicRequestBuilder)`. This happens in `newBuilder(prototype)` and `mergeBaseResp`. These casts clutter the code and hide the real types. The calls should read cleanly, with the same behaviour, across all the response message classes.

Right now `newBuilder(BaseResponse2 prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ModuleAdapter`, which is already the declared return type. The merge path for `baseResp_` is worse. It casts `StatusReply.newBuilder(this.baseResp_).mergeFrom(value)` to `TopicRequestBuilder`, calls `buildPartial()`, and then casts that result to `StatusReply`. Both steps should already produce those types, since the class is parameterised as `GeneratedMessageLite<BaseResponse2, ModuleAdapter>` and the generic builder methods probably return the concrete types. If so, the casts add nothing and only make the code noisy. The `TopicRequestBuilder` name is unclear to me as a builder for `StatusReply`, which is one more reason not to spell it out.

The same pattern repeats in `PoiResponse`, `BaseRespMessage`, `NewMidResp`, `MsgIdResp` and the other response classes, so I'll remove the casts everywhere together. The null/default-instance check and the `bitField0_ |= 1` update stay as they are. I still need to confirm the generic signatures type-check without the casts. Compiling the project is the main check. A test should confirm that merging into a non-default `baseResp_` still combines the fields.